The data selection screen has no test for the remote-upload shortcut. When the app opens from the "remote_up" shortcut, a user can go to the Files tab, pick a category, tick a file and press the send button, which should read "Upload 1 item". That should open the zip step with exactly that file queued for the cloud copy. A regression here would break uploads without anyone noticing. The existing photo test also prints leftover debug output that should go.

The current test class covers one path. It waits for the photo buckets, prints them with a stray println, opens the first bucket, ticks images and sends. It then checks that ActivitySelectConnection starts and that "dataList" in the "my_prefs" preferences holds a.jpg and b.jpg. The println is left over from debugging and adds noise, so I'll drop it. Nothing else in that test changes.

The remote-upload shortcut takes a different route, and nothing pins it down. I'll add a second test. It grants storage, installs the MediaRows fake, and registers one PDF under Docs. It opens the screen via Pickers.fromShortcut("remote_up") and switches to the Files tab. The category tiles are the children of the first child of scrollView. The picker test in this package lists categories in the order image, doc, video, audio, pdf, and so on, so the tile at index 4 should be the PDF one. The test clicks it, waits for exactly one row in recyclerView and ticks that row. Waiting on the label "Upload 1 item" checks two things at once: the remote mode changes the wording from "Send", and the tick reaches the activity.

Next it clicks sendButton through getBinding() and polls nextStartedActivity until an intent shows up. It asserts two things. The intent targets ZipActivity rather than ActivitySelectConnection. PermissionUtils.filesToZip equals a list holding just the PDF file. I'm comparing against the object returned by MediaRows.file, on the assumption that it matches what the picker hands over. I'll check that while writing the test. Probably filesToZip is shared static state that other tests could leave populated, so that needs a look.